Face identification started from a camera frame never reports back. When recognition finds a customer or fails, the caller is left waiting without a result. The caller should be told whether the face was identified: on success with the found customer's uid, on failure with the error message to show.

FaceDetectSuccessCallback2 is the FaceCallback passed to recognize during detect. It keeps an IdentifyCallback listener and a FaceRecognizeRequest, but both its success() and error(msg) bodies are empty. Whatever the recognizer decides never reaches the listener, so the UI waiting on onIdentified never learns the outcome. The fix belongs here, because this callback already holds both the listener and the request that knows the matched customer. IdentifyCallback has onIdentified(boolean, String), so success maps to true with the request's getCustomerUid() as a string, and error maps to false with msg.

Edge cases: both fields are nullable, so I use safe calls. If faceRecognize is null, calling toString() on the null result yields the text "null", not an empty value, and a listener would read that as a uid. msg can be null, which Java's String accepts. finish() is outside this change. A test should check that success sends true with the request's uid and that error sends false with the given message.